The floating ad service tests each check the ad link opened after a click by hand. The drawer test and the single-button test repeat the same intent and URL assertions, differing only in request path, type code and ad index. Duplicating this logic makes the tests harder to keep consistent when the link format changes. One shared check is wanted.

Right now the single-button test clicks button 0 and then builds the expected URL inline. It takes the next started activity from the shadowed app and asserts ACTION_VIEW. It reads the uuid from the first request the server received on "/adseh_floatingad_sb". It then compares the data string to turl plus Q, I, T=FS, S=synckey and A=breaker. The drawer test does the same with "/adseh_fl", T=FA and ad index 1. I'll move this into a static helper on the drawer test class, next to the existing bitmap and deliver helpers that the single-button test already imports statically. It will take the host, path, type and answer plus an index, and read turl and adcode from the answer's data array.

Reading adcode from the answer instead of using the local code variable assumes the test's ads array is the same as answer's "data". It probably is, because the impression assertion already checks that adcode. After the move the single-button test no longer needs its Intent import. The helper has to fail exactly as the inline checks did, on the action and on the full URL.